The invite-executor bottom sheet no longer builds against the current shared UI kit and executor model. The text and input components it uses have moved or changed their parameters, and the executor check result now has an extra "unavailable" outcome. Neither the sheet's `when` over that result nor its invite callback handles the new case. The sheet should compile again and behave as before. The phone and ID fields should stay single-line and keep their hints. Inviting without a check result should report the executor as unavailable instead of passing nothing. The unavailable case should show no executor block.

The sheet composes a few pieces. `ImageButtonContent`, `IdContent`, `PhoneContent` and `StateTextContent` draw text through a `TextContent` imported from the invite-executor blocks package, passing a `textState`. The three input fields call an input composable with `value`, `hint`, `readOnly`, `isFocused`, `error = null`, `isError`, `state`, `keyboardState`, `lengthState`, `modifier1`, separate start and end padding, and `singleLine = true`. The ID and phone fields in `IdContent` and `PhoneContent` pass `modifier1 = Modifier.weight(1f)`. `DefaultContent` passes a plain `Modifier`. `StateExecutorContent` switches over the executor check type and treats only `null` as "show nothing". `InviteModalSheetContent` passes `stateExecutor.value`, which may be null, straight into `actionInvite`.

These call sites no longer match what they call. `TextContent` now lives under the UI kit's texts package and takes `state` for its style. The input composable has its own names: `text`, `label` and `placeholder` as separate slots, `isReadOnly`, a single `error` mutable state, `stateInput`, `stateKeyboard`, `stateLength`, `rootModifier`, one `horizontalPadding`, and `maxLines`. `CheckExecutorType` now has an `Unavailable` value, so the `when` is no longer exhaustive. As far as I can tell, `actionInvite` now wants a non-null type. The rest of the feature is moving the same way. The profile item uses `rating` and `message`, the interactor copies with `executorId` and calls the repository with `id`, and the fragment reads state through `getState()`, `setExecutorState` and `setFocus`. So this is one pass of renames, not a redesign.

I map each old argument onto its new name rather than wrapping the new components in local adapters that keep the old signatures. An adapter would leave two vocabularies in the module and hide the drift. The old `hint` becomes `placeholder`, since that is what the user saw. `label` gets an empty string so no floating label appears. The old `error = null` plus `isError` collapse into `error = remember { mutableStateOf(false) }`. Start and end padding were both zero, so `horizontalPadding` of zero keeps the layout. `singleLine = true` becomes `maxLines = 1`. The weight modifier stays on `rootModifier`, so the field still shares its row with the image button. The plain `modifier` with focus requester and padding is unchanged.

`isFocused = isClearImage.value` has no counterpart in the new signature. I drop it and keep updating `isClearImage` and `isFocused` in `onValueChange` and `onFocus` as before. Whether the new input still shows its clear icon at the right moments probably depends on its own focus handling, and that needs a look on device. The `LaunchedEffect` that focuses the field and opens the keyboard once the sheet appears should be untouched.

For the new enum value, the least surprising choice in `StateExecutorContent` is to group `Unavailable` with `null` and render nothing. The sheet had no UI for it before, so this adds none. In the invite callback I substitute `Unavailable` when `stateExecutor.value` is null. A missing check result then reads downstream as "not available" rather than forcing a nullable type back into the callback's contract. Whoever handles `actionInvite` should be checked so that `Unavailable` does not trigger a send it should not.

The main test is that the module compiles. Beyond that, I'd pin down a few things. Tapping invite with no check result delivers `Unavailable`. `StateExecutorContent` renders nothing for `Unavailable` and for `null`. Each field is single-line, shows the phone or ID hint as placeholder, respects the phone and ID length limits, and uses the matching keyboard. The ID button text and the phone and ID captions keep their SiriusButtonsLarge, SiriusH6 and SiriusTextFieldsSmall styles, and the captions stay centred.